On the travel section's main screen, the labels on the five channel tiles do not match the channels they open. Tile 3 is labelled "美食" and tile 5 "购物", but the channels behind them are meant to be "交通指南" and "特色美食". The other labels are short or vague. Each tile should carry the correct full section name, both on screen and as the title of the page it opens.

In TravelMainActivity the screen sets its header from the "title" extra. It then calls initTile for five views, travel_main_2, 3, 4, 5 and 7. Each call passes a label and a CHANNEL_ID_TRAVEL_n constant. The labels are wrong for what the channels hold: 3 says 美食 where it should say 交通指南, 5 says 购物 where it should say 特色美食, and 7 says 旅游动态 where it should say 特产购物. Tiles 2 and 4 only need the fuller names 旅游景点 and 酒店住宿. The fix is to correct the strings only and leave the channel constants and view ids as they are. Swapping constants would be the wrong fix, because each channel's content is already right. Only the labels drifted.

initTile takes the label as strTitle. It probably uses it for the tile text and for the "title" extra of the page it starts, so one string fixes both places. A test should open TravelMainActivity, click each tile, and check the started activity's "title" extra and "channel" extra. The travel tests in SectionsTest look set up to do that. The layout XML may hold placeholder text that also needs a look.